Six rate-table row classes (Insets, Margins, Borders, Extents, Corners, Gaps) each declare the same fields, setters and getters. A change to how a column is read currently has to be repeated in every copy. Each group of same-shaped tables should share one definition.

Insets, Margins and Borders each hold id, type, entry, maturity and premium. Each exposes getStart, getEnd and getRatio, which return entry, maturity and premium. Extents and Corners have the same entry and maturity pair plus monthly, quarterly, halfYearly and yearly, read through getLeft, getRight, getTop and getBottom. Gaps matches that second shape, except that its end column is duration, set with setDuration. So there are three shapes. I will move each shape into a base class: Spacing for the single-premium tables, Bounds for the four-frequency tables, and Offsets for Gaps. Each table class then just extends its base and keeps a comment naming its table. I am not merging everything into one class, because the setter names and columns differ, and whatever fills these rows probably matches setters to column names.

The base classes must keep every setter and getter name and type exactly as they are now. Callers and the row mapping should not notice any change. Offsets needs setDuration, not setMaturity. A test should fill one instance of each class through its setters and check that the getters return the same values as before.